The forgot-password screen no longer fits the shared toast helper or the push module. Its messages still go through the old helper names (toastRes, toastText, toastWithDuration), and it imports DeviceIdProvider from the push module's old device package instead of the util package. Other screens are moving to one vocabulary: showResource, showText and showTextWithDuration. This screen should use the same names and the current import path, so it builds alongside them. Every validation message and its duration should stay exactly as they are now.

Today ForgetPasswordActivity validates input before each action. The voice-code link, the send-SMS button and the confirm button all check the phone with EmailValidator.isValidPhone. The confirm button also checks the new password with isValidPassword and requires the repeat field to equal the new one. Each failed check shows a string resource through toaster.toastRes and returns early. showPhoneError shows raw text with Toast.LENGTH_LONG through toastWithDuration. clearCaptcha shows a fixed success text through toastText and then calls finish(). The file also imports DeviceIdProvider from com.veltanix.module.push.device.

The need comes from a wider renaming. Other screens now call the helper as showText for plain strings, showResource for resource ids and showTextWithDuration when a duration is passed. DeviceIdProvider is imported from com.veltanix.module.push.util elsewhere, for example in the login fragment. This screen still uses the old names, so it needs the same treatment. The mapping is one to one: toastRes becomes showResource, toastText becomes showText, and toastWithDuration becomes showTextWithDuration, with the same arguments in the same order.

I could keep the old names as thin aliases on the helper. I would rather update this caller. Other screens are already being moved to the new names rather than relying on aliases, and two parallel vocabularies would leave future code split between them. I leave the presenter calls, PhoneType values, validation order and early returns alone; only the calls that show messages and the import line change. Other screens are also renaming their Dagger inject methods, so I still need to check how this activity injects itself and whether that call must follow. The whole set probably has to move together, because a half-renamed helper fails the build.

Tests should pin down that nothing the user sees changes. An invalid phone on the confirm, send-SMS or voice-code paths should show R.string.register_passwd_format and never reach passwordPresenter. An invalid new password should show R.string.passwd_hint_new. A mismatched repeat password should show R.string.modify_passwd_no_same, and no reset should be requested. showPhoneError should pass its text with Toast.LENGTH_LONG. clearCaptcha should show the success message and finish the activity. A mocked toaster verifying these calls under the new names, plus a clean build, would cover the change.